The checkout code refers to the billing library's product details type and its id field through unclear single-letter names (`j`, `.c`). That is hard to read and breaks against the library's public API. It should use the library's documented names, with unchanged matching behaviour.

Right now `PurchaseVerifier` takes a `j`, compares `expectedId` with `purchase.c`, and calls back with `(true, purchase)` on a match or `(false, null)` otherwise. The class name `j` and the field name `c` say nothing, and they don't match the billing library's public API. In that API the type is `ProductDetails` and the id is `productId`. The fix is to use those names in the import, in the constructor parameter and in the comparison. I'll also update the KDoc so it no longer mentions `purchase.c`. The equality check and both callback shapes stay exactly as they are.

This rename has to happen everywhere at once. The type flows into `PurchaseCallback2` and into `BillingCheckCoroutine`'s `Pair<Boolean, ProductDetails?>`. The same check lives in `PurchaseMatchCoroutine`, `ProductMatchContinuation` and `BillingPurchaseCheck`. The query side in `BillingProductsLoader` also moves to the `QueryProductDetailsParams` builders and `queryProductDetailsAsync`. The callback interfaces probably need a look too. A test should check both outcomes: matching ids give `(true, details)`, and different ids give `(false, null)`.